Three Robolectric test classes, WpadTouchTest, WpadSoundTest and WpadActivityTest, each define their own identical helper that advances the main looper by a given number of simulated milliseconds. The copies carry the same Looper and Duration imports and the same one-line body. If the way simulated time is advanced ever has to change, all three must be edited in step, and new test classes will likely copy the helper again. There should be one shared definition that every test uses. Test behaviour and timing should not change.

Right now WpadTouchTest defines an instance method idle(long ms). WpadSoundTest and WpadActivityTest each define a static one. All three do the same thing: call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The timing tests depend on it heavily. The repeat-button test steps through 499, 1, 500, 150, 149 and 1 ms and checks the log at set points. The finish-timer test idles in 2000 ms steps. The sound tests use 1000, 300 and 400 ms. The problem is only duplication, not wrong behaviour, so whatever I do must keep the exact semantics of idleFor.

Every one of these tests already uses TestApp, the WpadActivity subclass that stands in for a caller's app. That makes TestApp the natural home for the helper. I will add a static idle(long ms) there with a short comment saying it runs the main looper for that many milliseconds of simulated time. I will also give TestApp the imports it needs: Looper, Duration, and the static shadowOf. A separate test-utility class is another option, but it would add a file for a single method. A shared base class for the tests would tie their setup together for no real gain. A static method keeps the call sites explicit as TestApp.idle(...) and needs no instance. The touch test only needs this because its copy is an instance method today.

In each test class I will delete the local helper and the Looper and Duration imports that only it used. Then I switch every call, including the idle(0) calls that flush pending posts after view registration or sendBroadcast, to TestApp.idle. The static shadowOf import stays in WpadTouchTest because pressedImage still uses it. In the other two classes I should check whether shadowOf is still used elsewhere before deciding to keep that import. The blank line left where the sound test's imports were is harmless.

No new test is needed. The safeguard is that the existing suites still pass unchanged with the same durations. This matters most for the 500 ms repeat boundary in the touch test and for the case where the finish timer fires only after the last 1000 ms. If either starts failing, the shared helper does not behave like the old copies.